The manual-scene view model still reaches the scene cache through the old access names. It uses SceneCache.Holder.INSTANCE and the sceneManager field, while the rest of the scene code now goes through Holder.instance and the scene field. Until this view model follows the same names, it no longer lines up with the cache's current surface, so the manual intelligent screen cannot load or refresh its scene list. The loading and refresh behaviour should stay exactly as it is today.

In loadScenes, the view model takes the current house id from HouseManager. It posts the cached manual list from sceneCache.loadSceneList to scenesLiveData, then calls fetchBleMeshSceneList through the cache's manager with the manual type and false. refreshScenes makes the same fetch without posting the cached list first, and on failure it posts Result2.failure to sceneResultLiveData. The scene cache's access surface is now the lowercase Holder.instance, with the manager exposed as scene. The other callers being updated alongside this one use that form: the mesh scene observable, the total intelligent fragment and the execute view model. So this file has to use it too.

I only rename the two access points in both methods. The arguments, the callbacks, the cached-list post and the failure handling all stay the same. I will not add a new accessor or a wrapper, because every sibling caller goes straight through Holder.instance.scene, and keeping one form matters more. loadSceneList keeps being called on the cache object itself. Whether anything else in this class touches the old names still needs a look. A test should check that loadScenes posts the cached manual list and then fetches with the manual type. It should also check that refreshScenes skips the cached post and still posts failures with the given code and message.